The J03/J04 lifecycle scenario runs a player through login, death, respawn and the worship buff, but it never checks what happens to items he carries. A command staff in a player's inventory should be given its own persistent id as the inventory ticks, so the staff can be told apart later. That behaviour needs to be covered, and it needs to work.

The lifecycle scenario currently logs the player in, has a bandit kill him, respawns him, puts the bandits on cease_fire, summons an english_spear_man for the player, and ticks 200. Afterwards the tests read the world tick counter and the player's active_effects from the saved playerdata. Nothing puts an item in the player's hands, so whether a carried command staff gets an id is never exercised. I want the staff to receive an ItemUUID in its minecraft:custom_data while it sits in an inventory that ticks. Assigning it during that tick, not at creation, probably covers staffs made by /give or taken from creative, which skip any crafting hook. The mod-side part, stamping the id when it is missing and keeping it once set, still needs to be checked or written in the other files.

For the test I add a "/give @s hundred_years_war:command_staff" step after the summon and before "tick 200", so the staff has the full run to be stamped and then saved. A new test reads Inventory from the player's .dat and asserts that both the custom_data ItemUUID int-array prefix and the command_staff id appear. Matching on the serialized string is coarse, since it does not tie the ItemUUID to the staff entry itself, but it fits the string checks the class already uses. I also extend the class comment to describe the new step.